When a video call connects, the caller's screen keeps ringing, the call timer never starts showing elapsed time, and hanging up does not report the call as connected. The answering screen's timer also stays blank. Connected calls should stop ringing, show a running timer, and be reported as connected.

The duration ticker is started from a coroutine on Dispatchers.Default, and each text update is posted with a bare launch(Dispatchers.Main). That bare launch uses the outer coroutine's scope. If startFlashDurationText returns after scheduling its ticker, that outer coroutine has probably already finished by the time text arrives. A child launched then never runs, so tvCallTime is never updated. Posting through lifecycleScope instead ties each update to the activity's life, not to a coroutine that has ended. The receiving activity has the same bare launch and needs the same fix.

In restoreAudioReadinessOrVideoCall, the branch where callType is not 2 calls onLiving directly. That probably skips whatever handlePeerMediaConnected does on top of it, such as stopping the ringtone and marking the client as connected. I still need to check that handlePeerMediaConnected covers onLiving, so nothing is lost. Tests should check three things. When the peer publishes its microphone and camera, the application's player becomes null. The timer shows text in the form mm:ss. Hanging up records client_connected for the caller.